Several screens read the NPC the player is talking to through accessors with different names, such as getCanvasMode, getSelfId, getMapId, getSessionId and getPlayerName. Screen navigation and panel drawing are also named differently from screen to screen. This hides the fact that guild joining, tasks and repairs all address the selected NPC, and it makes the packets hard to check. Each of these concepts should have one accurate name everywhere, with behaviour unchanged.

In this guild join screen, send810A and send8104 take the city id and a second value that comes from GameCanvas2.getCanvasMode(). The same argument position in other screens is filled by getSelfId, getMapId, getSessionId or getPlayerName. Each of these probably reads the one selected-NPC field, and the names are just misleading. Before I fold them into a single getSelectedNpc accessor, I still need to confirm on GameCanvas2 that they really return the same value and type. If one of them returns something else, this is a behaviour change. That matters most for getPlayerName, passed to send8124, whose parameter type I have to check. Navigation has the same problem. Here the pair setScreen(20)/setSubScreen(17) first clears the current screen and then enters the next. Other screens do the same thing with releaseScene/setScene or setScreen/setMode, and GuildMenu's openScreen only enters. I prefer renaming these to clearScreen and enter over adding aliases, so only one vocabulary remains. Likewise, panel.drawText and drawPanel become paint.

Every caller of the old names has to move in the same step, so the project keeps compiling. That includes TaskPanel2's setInputLocked and hasPendingAction, which become setHasQuest and hasPendingReturn. A test should check three things. First, the 810A request sent when this menu opens and the 8104 request sent in state 3 carry the selected NPC id. Second, key 22 in state 1, and keys 5, 21 or 22 in state 2, clear screen 20 and enter 17. Third, painting still draws the panel with the same flag.